The LDAP login code in SecureController, like similar spots in Criptografia and DefaultSAAJdbcRealm, holds values in single-use local variables that are returned or passed on at once. This makes the code longer and harder to read. It should be tidied up with no change in behaviour.

In the LDAP login path, SecureController builds a uid filter and stores the result of ldapManager.search(filter, null) in a boolean `result`. It then tests that boolean, puts nextEntry() into an LDAPEntry local, and reads getDN() from it into loginDN. Neither local is used again. I can test the search call directly in the if and chain nextEntry().getDN(). That also makes the LDAPEntry import unused, so it goes. Extracting a helper method would be more than this needs.

Behaviour must not change. search(filter, null) still runs once, nextEntry is still called only when search returns true, and the login, disconnect and exception handling stay as they are. If nextEntry returned null, the old code would throw a NullPointerException, and the chained call still does, so this case behaves the same. The same inlining goes into the hash helpers and the realm's datasource lookup and SQL log message. A test should confirm that a successful LDAP login still gives the same loginDN and that a failed search skips nextEntry.